Presenters, fragments and click listeners tie their Rx subscriptions to a disposable container in inconsistent ways: a local helper in some places and unclearly named helpers in others. They should all use one standard, well-known extension so lifecycle cleanup is uniform and readable.

In EditProfilePresenter, the user-following subscription built from AuthCallbacks and ProfileCallbacks goes into the presenter's disposable container through DisposableExtensions.addTo from the local rxutils package. Other spots do the same job with rx.RxExtensions.addTo or x7.f_2.a, whose names say nothing. BillingManager even holds its subscriptions in an unclear na.a_2 type. Because of this, the same operation looks different from file to file. RxKotlin's DisposableKt.addTo is the standard form and takes the same arguments, disposable first and container second, so every call can switch over without changing its shape. Making BillingManager.disposables a CompositeDisposable lets it take part too.

Here I only swap the import and the one call, so following still gets the return value as before. I still need to check whether rxutils.DisposableExtensions has other callers before deleting it. A test should confirm that disposing the presenter's container also cancels the follow subscription.